The unreached-screens test class carries a test for the launch helpers on the two user pager base activities, which, as its own comment says, no screen calls. It pins behaviour nobody depends on and ties the suite to code that serves no user path. I want that test gone, so the class covers only real screens and the helpers can later be changed or dropped without a test breaking.

Today `pagerBaseHelpersOpenTheGivenScreen` starts `DemoScrollViewActivity`, calls `BaseUserViewPageNoTitleActivity.intentTo` with `FundListActivity` and `BaseUserViewPageActivity.intentTo` with `DeliveryManagementActivity`, then checks the class name of the next started intent each time. Its doc comment says no screen calls these helpers, so the test guards an API only the test itself uses. The rest of the class asserts things a user reaches, such as the analysis screen titles and the region comparison's industry filter. I could try to find a real caller and test through it, but by the test's own account there is none, so the clean step is to drop the test outright. I leave the helpers themselves alone; whether to delete them is a separate decision.

Dropping the method also leaves three imports unused: `BaseUserViewPageActivity`, `BaseUserViewPageNoTitleActivity` and `DeliveryManagementActivity`. I remove those. `DemoScrollViewActivity` and `FundListActivity` are also referenced in this method, so I need to check whether other tests in the class still use them, or whether they come from imports that would now be unused. The `start` and `nextStarted` helpers from `AppTest` are probably used elsewhere and stay. No new test is needed. The other tests should still compile and pass unchanged.